Several screens that launch the PictureSelector image picker pass hard-coded magic numbers. The request code is written as 188 in both the launch call and the result switch, and the selection mode as a bare 1 or 2. This is easy to misread and easy to let drift between the launch site and onActivityResult. Express these values through the library's own named values, with no change in behaviour.

In this shop fragment, the gallery is opened with openGallery(PictureMimeType.ofImage()), maxSelectNum(maxNum), minSelectNum(1) and selectionMode(2), and the call ends with forResult(188). onActivityResult then matches `case 188` inside the RESULT_OK branch. Other picker screens carry the same literals, some with comments that warn that 188 must match in both places. I'll use PictureConfig.MULTIPLE for mode 2, PictureConfig.SINGLE for mode 1 and PictureConfig.CHOOSE_REQUEST for 188. These are the library's own constants, so I don't add a project-level constant. That also keeps every screen tied to the picker's notion of the request code. A switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, and I should confirm it compiles as a case label. I also need to confirm its value is 188 and that MULTIPLE/SINGLE equal 2/1, so behaviour doesn't shift.

Each file needs the PictureConfig import. The comments that mention 188 should now name CHOOSE_REQUEST. The same swap applies across the scan-code, imprint and driving-license screens. The remaining picker callers in the project still need a look, so no screen keeps a literal that no longer matches. This change should not alter behaviour. A useful check is that picking images still reaches the result branch and that multi-select still allows up to maxNum images.